In the purchase-invoice "use document… > similar invoice" search, a reference number containing letters (for example "INV-77a") fails with a number-format error, because the reference is read as an integer. Imported invoices carry alphanumeric references. Such a reference should find the document and load it with its supplier. A reference that does not exist should simply return no supplier.

Today InvoiceSearchDialog calls Integer.parseInt on referenceField's text and passes the number to findSupplierIdsByNumber and getDocumentByNumber. Those match on Documento.Numero only. Any non-numeric reference throws before the query and shows an error. Invoices also store their supplier reference in DatosInvoice.Referencia, and that text is never consulted. I want the lookup to take the text as typed. It should match when the text equals either the document number cast to VARCHAR or the invoice's Referencia in DatosInvoice. That way plain numeric references keep working and lettered ones also resolve.

I'll put that condition in a single shared clause. The supplier list and the single-document fetch then agree, and the fetch reuses buscarNota with the extra IdProveedor filter. The supplier query excludes IdProveedor 0 and orders by IdProveedor, as the dialog expects. The dialog's three call sites switch to the new methods and pass the raw string. The test should save an invoice with reference "INV-77a". It should then show that a different reference returns no suppliers. It should also show that searching "INV-77a" through the dialog fills supplierNameField with the supplier's name.